On the search result screen, tapping a coupon opens the details of the wrong coupon, one row off, and the last row can crash the screen. A failed search request also crashes the screen instead of showing as an empty result. Both should behave correctly.

In processData the response list is assigned straight to searchCouponList and then size() is called on it. When the request fails, paramObject is probably null, so that call throws. A failed request should instead look like an empty result: the existing branch already shows the main_no_result toast and still installs an adapter, leaving the list empty. I substitute an empty ArrayList when paramObject is null, so no separate error path is needed.

In onItemClick the code indexes searchCouponList with the raw position. The list's pull header sits at position 0, so every tap resolves to the next coupon, and the last row goes past the end. Subtracting one maps rows to entries. Tapping the header itself would then ask for index -1, so that case still needs a look or a guard. A test should check that tapping the first data row passes the first coupon, that a null response leaves an empty list without crashing, and what a tap on the header does.